Several members in the game code have names that do not match what they hold or do. The sprite cache is reached under several different method names, the image loader under two, and some fields (a hero flag, an enemy's type, a spec's weapon type and fire delay) carry unrelated names. This makes mission and projectile logic hard to follow. Names should describe real meaning, with gameplay unchanged.

In MissionScreen the per-level setup calls GameScene.treasures.preload for escorts, boss parts and gun10, and passes images fetched through GameScene.loader.loadImage. Elsewhere the same cache is reached through loadImage in Projectile and get in Treasure, and the loader through load in SpriteCache and the escort role code. Having several names for what is probably one lookup-or-create operation on each object hides that they do the same thing. I want one name per operation: load on the treasure cache, getImage on the loader. updateMission branches on hero.autoPilot, which probably does not describe what the flag holds; I'll name it flipped. In Projectile, enemy.spec.type is really the weapon type, spec.id is really the fire delay, and enemyUnits[i].hitTimer compared against 16, 18 and 19 is really the unit type.

These are renames only. Every call site across the project has to move together, including the declarations in the cache, loader, hero and spec classes, which I still need to update and check. Level cases 1 to 4 must keep loading the same assets, and the gun10 beam segments and treasure sprites must still resolve from the cache. A test should confirm that the build compiles cleanly with no old names left, and that each level's preload step still makes the same sprites available as before.